On the My Attention and My Collection screens, if the first load fails because the server cannot be reached, pulling the list down afterwards shows nothing, even once the network is back. A pull-down after a failed first load should list the user's follows or collection, and the personal-center tests should cover this.

In MyAttentionActivity, only the flag-0 first-load result creates the adapter. A refresh or load-more result that arrives before any flag-0 result finds adapter still null. The handler fills followList, but the `adapter != null` guard skips the update, so the list stays blank. MyCollectionActivity behaves the same way: messages 1–4 only refresh an adapter that already exists. I could make the refresh path create the adapter itself. It is simpler to set an empty adapter, bound to the same backing list, during listener setup. Then every later message has something to fill, and the flag-0 path can keep replacing it as it does now. The null checks can stay as they are.

For the tests I want a helper that opens a screen with the business server pointed at an unreachable address. It waits for the network-error toast and then restores the address. GoodsTest already does this inline, so I'll move it into AppTestBase. I also need a pullDown gesture helper next to the existing pull-up one. Each test should open the screen offline, pull down, and wait for the full count: 2 follows and 3 collections.